If a user taps delete on a campaign's detail screen and then rotates the device before answering, the confirmation dialog comes back after the rotation, but pressing its positive button does nothing: the campaign is not deleted. Confirming a delete should work the same whether or not the screen was recreated in between, and this should be covered by a test.

Today CampaignBaseFragment hears the confirm dialog's answer only through alertDialogHandlers on the bus. confirmDelete registers those handlers, and a negative answer unregisters them. When the activity is recreated, the dialog fragment under KEY_DELETE_CONFIRM is restored by the fragment manager, but the new fragment instance never passes through confirmDelete. Nothing is listening, so the positive click is lost. The narrowest fix is in onCreate. After restoreState, if the support fragment manager still holds a fragment under KEY_DELETE_CONFIRM, I register alertDialogHandlers there. Registering on every onCreate regardless would break the rule that the handlers only listen while a confirm is open. I'll update the comment in the negative handler to mention this second place where registration happens.

For the test I need the activity's controller so that I can call recreate, so the Screens helper gains a variant that returns the ActivityController, and the existing detail helper delegates to it. The new test opens a draft and taps action_delete inside campaign_details_container. It idles the main looper, recreates the activity, idles again, then confirms the latest alert dialog. It then waits until getCampaign for that id returns 404, which pins down that the delete really reaches the server after the device turns.